Several screens (PairingLayout, ServerStatusContent, ConstrainedBoxContent and PairingComponents) expect shared layout helpers that LayoutUtils does not provide. They need to ask whether the current width counts as compact or regular for the device, and to get the system's safe-drawing insets and apply them as padding. Without these helpers the screens cannot choose a density or keep content clear of system bars and cutouts. One shared rule should answer all of them the same way.

LayoutUtils currently ends with the edits lookup that returns the edited list or the defaults. It has no width classification and no inset helpers, but the callers reference them under three different names: densityFor, sizeClass as called from ServerStatusContent, and getWidthClass as called from ConstrainedBoxContent. I want one real implementation, densityFor, with the other two delegating to it, so the threshold can't drift between screens. The width that counts is what remains after subtracting the profile's leftExclusionDp and rightInsetDp. The result is COMPACT when that remainder is strictly below compactBelow and REGULAR otherwise. No file states a breakpoint, so I take 1920 dp from what the callers assume and document that in the comment. That is the value to revisit if it turns out wrong. A usable width of exactly 1920 is REGULAR, and a negative remainder from large exclusions is simply COMPACT.

For insets, safeInsets calls WindowInsets_androidKt.getSafeDrawing on the Companion with the caller's composer and a changed mask of 0. insetsPadding wraps WindowInsetsPaddingKt.windowInsetsPadding in X.o_2.of. The purpose of that type is unclear, but it is probably what PairingComponents expects back. I still need to confirm that the callers' argument types match these signatures. Tests should pin the boundary on both sides of 1920 and check that the exclusion and inset are subtracted. They should also confirm that all three names return the same Density for the same inputs.